The profile tests confirm profile content by its text, not by which screen is showing. One test checks the screen type only after the bio text. The other never checks it. Nothing covers going back to the main profile tab from a member's sub-pages, or opening a conversation from that profile. Those journeys should be covered end to end.

In the first test, after tapping the profile picture from the More list, the code checks for "Listening all day" and only then asserts `screen() instanceof ProfileFragment`. The members test taps "Sara Khan" and checks "Road trips and river songs" without ever confirming that a `ProfileFragment` is on screen. That text could also appear on some other screen, so a wrong navigation might still pass. The rest of the tests already use `on(SomeFragment.class)` right after each sub-page navigation. Using that helper before the text check in both places makes these tests match the others, and it replaces the late `instanceof` assertion.

Next, I extend the members test. After the updates sub-page, it taps `tab_profile`, confirms `ProfileFragment` again and re-checks Sara's bio, so that returning to the main profile keeps the same member's data. Then it taps `message_layout`, expects `ConversationFragment`, and checks a known message, "Mine too. See you at the concert?". That message probably comes from fixture data, which I still need to confirm.